Sockets from the protocol-enabling socket factory currently switch on every protocol the platform supports, so old SSL variants get enabled along with TLS. Only the TLS versions should be enabled, with the newer ones still turned on for older releases.

Today `enableProtocols` takes whatever `getSupportedProtocols()` returns on an `SSLSocket` and passes it straight to `setEnabledProtocols`. The class exists to turn on newer TLS versions that older releases leave off. But the supported list can also hold non-TLS entries such as SSLv3 or the SSLv2Hello pseudo-protocol, and those get enabled too. That probably changes the handshake in ways some servers refuse. I could hardcode a list of TLS version names, but that would break on a release missing one of them. Filtering the supported list for names starting with "TLS" adapts to whatever the platform offers. Non-SSL sockets still pass through unchanged.

The match is case-sensitive on the exact prefix "TLS". That fits the standard names, but I should check that no platform reports them differently. If a platform supported no TLS protocol at all, the socket would get an empty array, and that is probably an error or an unusable socket. That case is unlikely, but I should keep it in mind. The class comment should say TLS protocols. A test should give a socket whose supported list mixes SSLv3, SSLv2Hello and several TLS versions. It should check that exactly the TLS ones end up enabled, in their original order.